The generic name `valueCallback` hides what the local variables and constructor parameters actually hold. In ConfirmButtonLambda it is the `onClick` field. In sibling classes it means `onText`, `onConfirm`, `onResult` or `onEvent`, and SettingsRowLambda also uses `composableAction`. Readers must trace assignments to tell which callback is meant. Each name should match the field or role it carries so the compose and remember logic reads directly.

In both branches of ConfirmButtonLambda's invoke, the body runs only when `composer.shouldExecute` allows it. It copies `this.onClick` into a local called `valueCallback`, checks it with `composer.changed`, and builds a new `TrimmedTextAction` only when the callback changed or the remembered value is `ComposerEmpty.EMPTY`. Kind 0 passes 0 as the last argument and the default branch passes 1. The logic is correct, but `valueCallback` forces the reader to look back at the assignment to learn that it is the click handler. The same placeholder is used across sibling classes for unrelated callbacks. I am renaming the local to `onClick` so it matches the field it copies. A broader restructure, such as dropping the local and reading `this.onClick` directly, would touch the recomposition path, so I am not doing it.

The rename should be applied consistently across the other classes. The `TrimmedTextAction` constructor parameter becomes `onText`. SettingsRowLambda's parameters become `onClick` and `onLongClick`. The `ResetAction`, `OptionComposableLambda`, `ChooserComposableLambda` and `LaunchedEffectAction` parameters and locals take their field names. Since these are local names only, behaviour should not change. A test should confirm that the remembered action is reused when `onClick` is unchanged and rebuilt when it changes, for both kinds.